In DeviceRegistrationFragment, the call that saves the Firebase token to shared preferences passes a bare 0 as the mode, and a comment has to explain that this means private mode. This should read clearly from the code itself, without needing the note, so the intent is obvious to future readers.

In registerDevice, the fragment opens the "fcmtok" preferences with mode 0 and stores the token under "fcmtokcurr", writing an empty string when the token is null. The request itself still gets null. The literal 0 is only readable because of the comment saying it is MODE_PRIVATE. The cleaner fix is the named constant Context.MODE_PRIVATE, which has the same value. Then that part of the comment can go, and there is no separate explanation that could drift out of date. I keep the remark about a missing token because that behaviour is not obvious from the call.

The fragment needs an import of android.content.Context. Nothing else changes: the file name, key, null handling and the apply call all stay as they are. Because the value is the same, the stored data and its visibility do not change. No new test is needed beyond the existing behaviour that a null token is saved as an empty string.